When a thumbnail fails to load, RangeThumbView's loadThumbs is supposed to retry it once. It does not: the retry starts from inside Glide's own failure callback, and Glide refuses to start a load there. A failed thumbnail should actually get its one retry.

Today loadThumbs passes a failure callback to loadThumb. On the first failure it sets `retried` and calls `retry()` right away, which is still inside Glide's callback. Glide won't begin a new request from within its own callback, so the retry either throws or is dropped. The fix is to defer it with `post { retry() }`. That moves the retry onto the view's message queue, so it runs after Glide's callback has returned. The `retried` flag still limits it to one retry. It is set before posting, so a second failure doesn't queue another retry. I'll also update the KDoc to explain why the retry is posted.

For the test, I'll lay out a RangeThumbView and load a path that doesn't exist. Then I'll keep idling the main looper for about two seconds so Glide's background failure gets delivered and the posted retry runs. The test should fail if the retry throws on the main thread. There's no assertion on the thumbnail itself, only that the fail-and-retry cycle finishes cleanly.